Restoring synced preferences for the remote controller app silently loses some of them. Values stored as longs or as string sets never come back after a sync. The back-copy of preference files can also leave an input channel open when the destination cannot be opened, and it hides copy failures. Every preference type should round-trip, and copy errors should reach the caller.

The restore loop in RemotecontrollerSync rebuilds the preferences by checking each value's runtime type. It handles Integer and Float, and presumably Boolean and String in the branches above. Anything else falls through with no else branch, so Long and Set entries are dropped without any notice. I'll add branches that call putLong and putStringSet. The Set cast is unchecked, but SharedPreferences only stores string sets, so casting to Set<String> should hold. I'll also check that the annotations allow the unchecked cast.

In fileCopy_back, the output channel is opened before the try block. If FileOutputStream throws, inC never reaches the finally block and stays open. I'll move the open inside the try. The catch currently prints the exception and swallows it, so callers believe the copy succeeded. Rethrowing fixes that, and since the method already declares IOException this should compile under Java 7 precise rethrow. I still need to check whether the finally block tolerates oC being null. A test should round-trip long and string-set values and assert that a copy to an unwritable destination throws.